After a payment verification attempt times out and shows "支付失败", retrying the code on the same screen does not get a full polling window. The retry should poll afresh: five more polls, 5 s apart, before failing again, with the order still "租赁中".

The existing test in PayVerificationCodeActivityTest confirms a code and waits until polling gives up. It then checks that the activity is not finishing and the order status is still "租赁中". It never tries a second time. A retry that reuses leftover poll state, such as a poll counter that is not reset or a scheduled callback still pending, would fail or return early, and nothing pins that down. I want the test to lock in that each confirm starts its own polling cycle.

The test change is all I need in this file. I reset ShadowToast so an earlier "支付失败" cannot satisfy the wait. I record SystemClock.uptimeMillis() and confirm again with code(). Then I advance the main looper one second at a time until the failure toast shows. Finally I assert that at least 25000 ms of fake time passed, which is five polls 5 s apart. Stepping the looper in small increments keeps the timing check meaningful, because idling in one large jump would hide an early failure.